The main note screen and the spare screen can crash while being destroyed. When either is asked to close right away through the "KILL" value of its MASTER_KEY extra, it finishes during creation, and then tearing it down fails. The main screen also keeps working on the master key and reloading notes after it has already handed off to the spare screen and called finish. Separately, blank labels and values are meant to be saved as empty strings, but they can end up encrypted instead. All three should behave cleanly and as the comments describe.

Right now MainActivity.onDestroy destroys the ad view, calls super, closes toDoDBAdapter, then unconditionally calls unregisterReceiver for mKillBr and mRefresh. Those receivers are registered only in onResume. An activity that calls finish() inside onCreate goes straight to onDestroy and never reaches onResume. Unregistering a receiver that was never registered throws IllegalArgumentException, so the teardown crashes. SpareActivity has the same pattern with mKillBr alone.

I'll add a private isRegistered field to each activity. It is set to true right after the registerReceiver calls in onResume, and onDestroy unregisters only when it is true. I could instead catch IllegalArgumentException around the unregister calls, but that would also hide real mistakes. I could move registration into onCreate, but the receivers are tied to onResume on purpose, and the refresh comments say they exist to catch broadcasts sent while the screen is up. A flag keeps the current lifecycle and makes the one unsafe call conditional. In MainActivity both receivers are registered together in onResume, so one flag covers both. I'll update the comment in onDestroy to say why the guard is there.

The second problem is in the places where the second key matches: the drawer-close listener and the three other spots with the same block. Each one starts SpareActivity and calls finish(), and then falls through into the "1st_KEY check" and whatever comes after it. finish() does not stop the method, so the master key path and the note reloads still run on a screen that is going away. Adding a return after finish() in each of the four places ends the handler at the hand-off. I'll also adjust the listener's comment so it says the second key hands on to SpareActivity. I'm not changing what either check decides, only stopping the code that runs after the hand-off.

The third problem is in the save path. Each label and value is compared with the empty string using ==, which compares references. Strings taken from text fields are probably fresh objects, so an empty one usually isn't the same object as the literal. It then gets encrypted instead of stored as "", which is not what the comment above those lines promises. Switching to "".equals(x) compares content, and because the literal is the receiver it also tolerates a null value. The surrounding catch that swallows exceptions stays as it is.

Edge cases: if onResume runs and the activity later finishes normally, the flag is true and both receivers are unregistered as before. If onResume runs more than once, the flag just stays true. I haven't checked whether onPause unregisters anything. If it does, the flag would also need clearing there, so that still needs a look. SpareActivity gets the same guard. Other activities that pair onResume registration with onDestroy unregistration probably have the same bug and are worth checking.

For the test, I'll use Robolectric to build each of MainActivity and SpareActivity with an intent whose MASTER_KEY extra is "KILL" and call create. Then I'll assert the activity is finishing and call destroy, which must not throw. That locks in the case where a screen finishes in onCreate and is still destroyed without error. The early returns and the empty-string save are separate behaviours that would need their own checks through the key and save flows.